The show-home post list cannot be searched. Someone looking for a particular post has to scroll through every page, with at most a category filter to narrow it down. There should be a way to type a keyword on this screen and get back only the matching posts, starting again from the first page. Later pages should stay within that search.

Replying to a post also feels awkward. The reply bar sits pinned to the bottom of the list and disappears whenever the list is touched. Replying should open a popup reply box instead, and the post's reply count should go up once the reply succeeds.

The activity currently keeps a reply bar (`rl_bottom`, `et_sendmessage`, `btn_send`) hidden at the bottom of the layout. `showSendMsgView` remembers the post in `selectBean`, shows the bar, focuses the field and toggles the soft keyboard. A touch listener on the list hides the bar again on ACTION_DOWN. Pressing send starts `MyThreadReply`, which signs Param1..3 (user id, post id, content) and posts to replyswsj.json. `myReplyHandler` then toasts the server message. On success it inserts a locally built `CommentBean` at the head of the post's comment list, bumps `reply_num` and refreshes the adapter. For the feed, `MyThread` sends only user id and type, so there is nothing to search with.

For search, I'd add a `keyword` field that defaults to an empty string and send it as Param3 of the list request. The ApiKey is an MD5 over the key plus the params in order, so the keyword has to be appended there too. Because it defaults to "", an unsearched request hashes to the same value as today. Because it is a field rather than a local, the header and footer refreshes, which also start `MyThread`, keep using the current keyword. That means paging stays inside the search.

The trigger is an editor action on `input_search`: read the text, set `page` back to 1, show the loading dialog and start `MyThread`. That layout id has to exist in the screen's XML. I still need to check that a page-1 load replaces the list rather than appending to it. I also suspect the editor listener can fire more than once for a hardware Enter key, because there are separate key events. A duplicate reload would be harmless but wasteful, and I'll keep it simple for now.

For replies, I'm replacing the inline bar with `PopWindowDialog`: I set its object id to the post id and show it. Its sure-listener hands back a string, and "1" means the reply went through, so on "1" I bump `reply_num` and call `adapter.updateListView()`. That lets me drop the bar fields, `selectBean`, the btn_send case in `onClick`, the touch listener, `MyThreadReply` and its handler. It also drops the `MotionEvent`, `InputMethodManager`, `EditText` and `CommentBean` imports, and the `rl_bottom` block in the layout probably goes with them. I'm choosing this over a fixed-up bar because a dialog owns its own focus and keyboard, so the list-touch hiding hack becomes unnecessary. I still need to confirm that the dialog posts to replyswsj.json with the same parameters the old thread used.

One trade-off is that the callback only says success and doesn't carry the text. The row's inline comment preview therefore won't show the new reply until the next reload; only the count changes right away. `Integer.parseInt` on `reply_num` assumes the server always sends a number, just as the old code did. The bean is captured as a final parameter, so there is no shared "current post" state left to go stale.

Tests should drive the real screen. Posts with distinct titles should be filtered by a typed keyword and an editor action, and the search should survive a footer page load. Clearing the keyword should bring the full list back. A reply through the dialog should raise the row's count by one, and the backend should hold the reply afterwards. The signed request with Param3 should be accepted by the backend, which also proves the ApiKey ordering is right.